In the float-text animation, the second TranslateAnimation is named `fadeAnim`. It doesn't fade anything. It holds the text still at its end point for 1200 ms after the rise. The misleading name makes the sequence harder to follow, so it should be named for what it does.

In FloatTextTask, the first animation, `translate`, lifts the text. The second has the same start and end point, `toPoint`, and a duration of 1200, so it only holds the text in place. This is already what the comment above it says. It is still called `fadeAnim`, and that reads as if it changes alpha. It is also passed to FloatRiseListener and then given a FloatFadeListener, and the name adds to the confusion about which step fades. Whatever fading happens probably lives in FloatFadeListener, and I still need to check that.

I'm calling it `holdAnimation` and updating its three uses: the `setDuration` call, the FloatRiseListener constructor argument, and the `setAnimationListener` call. I'm leaving the listener classes, the durations, the coordinates and the empty catch alone, so behavior is unchanged. The same kind of naming cleanup is going into neighbouring classes such as MoveAnimationTask. A test only needs to confirm the rise-then-hold sequence still starts from `floatText.startAnimation(translate)`.